The mtoken login path in the OAuth lite manager does not build against the network library the app now uses. The callbacks handed to PhxOauthUtils.mtokenAuth are written against the old call/response types, so both the token refresh and autoLogin fail to compile now that the utility takes the rest-client result callback. Both flows should work again on the HMS rest client: they should read the returned MtokenAuthResult, clear cookies and continue as before. Token and mtoken validity handling should stay the same.

Right now the manager imports Response and ResponseCallback from the old client-core call package. It builds two anonymous callbacks around mtokenAuth. One sits in the token branch, used once the 1800000 ms token check fails but the mtoken is still inside its 31104000000 ms window. The other sits in autoLogin. Each reads the result with response.body(). PhxOauthUtils.mtokenAuth is moving to the readable HMS rest client: it takes a ResultCallback<MtokenAuthResult>, builds through HttpClient.Builder, and enqueues a Submit returned by MtokenAuth.getToken. The old callback type no longer matches that signature, and that mismatch is the whole problem here.

The smallest fix is to switch this file's imports to com.huawei.hms.framework.network.restclient.Response and ResultCallback. I'll change both anonymous classes to ResultCallback and read the body with getBody(), which is what this client's Response appears to provide. I could wrap the new callback in an adapter and keep the old types, but the old package is going away, so an adapter would only keep dead types alive. The logic after the body is read stays as it is: the null check on authResult, CookieUtils.removeAllCookie() and what follows. So does the mtoken validity gating. The failure method on the callback probably needs checking too. ResultCallback's failure signature may differ from the old one, and any override there has to match.

A test should stub mtokenAuth, or the rest client, for both paths. It should confirm that a non-null body clears cookies and reaches callback.onSuccess. It should also confirm that a null body, or a network failure, lands in the failure path instead of throwing.